This activity still relies on several local helper classes, including the callback scheduler, the old view utilities and the WebView configurator, that duplicate what the shared client framework already provides. The rest of the app is moving to the framework versions, and these copies need to be retired. The page should use the shared framework helpers for white-list initialisation, large-screen detection and WebView back-step counting, and should follow the renamed global message-tab flag. Nothing users see should change: tab selection, back navigation and large-screen layout must behave exactly as they do now.

The activity decides its starting tab in both initNavigationBar and initViewPager. If targetUrl is "messageType" or GlobalFlags.openMessageTab is set, it clears the flag and picks index 3. "batteryService" picks index 4. initNavigationBar runs first and clears the flag, so initViewPager only sees the request through currentTabIndex, and a comment explains that ordering. The new-intent path also clears the flag, even when the intent is null. Elsewhere, initView3 sets networkRestored from ViewUtils.isLargeScreenDevice. updateLandscapeFlag sets tabLocked from that same check or from ViewUtils3.isFullScreenGesture. Message 53 hands a WhiteListCallback to CallbackScheduler with 100 and the activity, then clears groupAdsReady. The back handler asks WebViewConfigurator.getBackStepCount for the history list whenever its current index is above 0.

The need is consolidation, not a bug fix. CallbackScheduler, ViewUtils and WebViewConfigurator are local duplicates. The sibling screens (SceneWebActivity, PushCouponPopup and the activity base class) are switching to framework classes at the same time, so this file has to follow or it keeps the old helpers alive. I replace each call with its shared counterpart: InitManager's requestWhiteList for the white-list kick-off, DeviceUtils.isLargeScreen for both large-screen checks (DeviceUtils is already imported), and WebViewUtils.getBackStepCount for the back steps. Once that is done, the imports of CallbackScheduler, ViewUtils and WebViewConfigurator can go.

I considered keeping thin adapters under the old names, but that leaves two paths to the same logic, and the other files are already dropping theirs. The global flag is being renamed to GlobalFlags.enabled. That is a vague name, but it is what the flags holder will expose, so all five references here move to it. I also update the ordering comment so it names the new field.

The risk lies in semantic drift between old and new helpers. DeviceUtils.isLargeScreen has to answer the same question as isLargeScreenDevice, or both networkRestored and tabLocked flip on some devices. That needs a look at its implementation. The white-list request must keep the same argument of 100 and the activity as owner, and the callback must still arrive where groupAdsReady's handling expects it. getBackStepCount must keep its contract. A count other than 1 should give goBackOrForward with the negated count, so 3 gives -3. A count of 1 should fall through to goBack. At history index 0 the count should not be consulted at all.

Outside this file, every writer of the old openMessageTab field, probably wherever a push notification requests the message tab, has to use the renamed flag as well. Otherwise the request is silently lost and the activity opens on the default tab. The flags class itself has to declare the new field. The framework classes WebViewUtils and InitManager must be available to this module.

Tests should cover four things. First, tab selection: an intent with "messageType" lands on index 3, a set flag lands on index 3 and is cleared, and "batteryService" lands on index 4. Second, a new intent, null or not, leaves the flag false. Third, back navigation: for a history at index above 0, a step count of 3 issues goBackOrForward(-3) and a count of 1 issues goBack. Fourth, tabLocked is true on a large-screen device and in full-screen gesture mode.